The E-Services tests (UPI enable/disable, Aadhaar/AEPS, MMID, Form 15G/15H and others) all lean on a shared helper named after transfer flows. It is misleading that tests for E-Services, which opens from the home area, depend on a transfer-named support class. The shared login, show, menu, dialog and backend helpers should sit under a neutral, home-oriented name that every feature's tests can use.

The UPI test logs in, shows an EServicesFragment, opens the "UPI Enable / Disable" menu, flips R.id.upi_switch and checks both the dialog text and the upiServiceEnableMOB response. It calls every one of these steps through TransferTwoSupport, and it also imports Host from there. None of this is specific to transfers. The helpers log in, host a fragment, pick a menu entry, read a dialog, fetch an OTP and call the backend. The name probably goes back to when the helper was first written for the second batch of transfer tests.

I'm putting the helper under the name HomeSupport and keeping its surface the same: login, show, openMenu, dialogWith, send, otp, idle, pickRow, the CIF constant and the nested Host type. Callers then only change a prefix and behave exactly as before. I'm renaming it rather than adding a second class that delegates to the first, because a delegate would leave two names for one thing. That means every file that imports TransferTwoSupport has to move: this test, AadhaarAepsTest, MmidTest, Form15GhTest, and probably the transfer tests too. I'll search the project to make sure none is left behind. StartSupport stays as it is. No new test is needed. The existing tests, with unchanged assertions, passing afterwards is the check.